The data report's 分享次数 overcounts: every hand-over to WeChat is counted as a share, including ones the user cancels inside WeChat. Only completed shares should count, so agencies see accurate figures. Hand-overs should still be recorded as the way a share was attempted.

In the share sheet test, a cancelled WeChat share followed by a successful one currently ends with three rows in the stub's shareRecords table. So hand-overs and the confirmed share are probably all stored as share records, and the report counts them all. I want the server-side bookkeeping split. The Common/ShareRecord call only notes the chosen share way, one per hand-over. Common/SaveShareRecord is sent once, and only when WeChat answers with code 0. The stub tables then read one share record and two share ways. Tests elsewhere that preloaded shares through Common/RecordShare (my shares, marketing report, mission center) need to answer Common/SaveShareRecord instead, since that is now what counts as a recorded share.

The sheet test should check that shareRecords holds one entry and shareWays two. It should also check that SaveShareRecord goes out exactly once and that the ShareRecord body still carries ShareWay "1". I also want an end-to-end check from the poster screen. Sharing to Moments and cancelling must leave the ChooseDataActivity share count at "0". A completed share must raise it to "1".